The talk feed list misbehaves as rows are recycled while scrolling. Picture grids gradually gain extra spacing between images. A row that once hid its divider keeps it hidden after being reused for a post that should show one. Tapping favor on a post with no favor-id list crashes the app. The feed should look the same no matter how far it has been scrolled, and favoring should work for every post.

TalkViewHolder is a RecyclerView holder, so its bind logic runs again every time the row is reused. Right now each bind that has pictures calls picListView.addItemDecoration with a fresh TalkPicAdapter.TalkPicDecoration. RecyclerView keeps every decoration it is given, so the offsets add up and spacing grows with each reuse. The divider has the same kind of problem. When hideDivider is true it is set to INVISIBLE, but nothing sets it back in the other case, so a recycled row keeps the old state. In the favor callback, talk.getFavorIds() is used without a check. Probably some posts arrive from the server without that list, so add and remove throw a null pointer exception.

For the decoration, I'll keep a single instance in a holder field, create it once, and add it only the first time. I could call removeItemDecoration before each add instead, but holding one instance is simpler. For the divider I'll add an else branch that sets it VISIBLE. For favorIds I'll skip the list update when it is null, while the count and its label still change. A test should bind one holder several times and check that picListView has exactly one decoration. It should also bind hideDivider true and then false and check the divider is visible at the end. Finally, it should toggle favor on a talk whose favorIds is null without crashing.